The test menuDoBotaoDireitoAbreNaTabela, which checks that the right-click menu opens over a table row, is flaky. Between computing the row's screen position, moving the pointer and showing the menu, the tab's layout can move the table, and a late window event from the test display can cancel the menu. The test should reliably check the popup's state after it is shown.

Right now the test works in three stages. An EDT block selects row 0, takes the centre of the cell at row 0, column 1, and converts it to screen coordinates. Then, outside the EDT, a Robot moves the pointer there and waits for idle. A second EDT block converts the saved screen point back into table coordinates, calls popup.showPopup and reads isVisible and getInvoker. The table's location can change between those stages because the tab may still be laying out. The screen point from the first block then no longer matches the table, and the back-conversion lands somewhere else. Reading the state in the same event as the show only solved half of the problem.

I plan to run everything in one naEdt call, the way the real right-click handler does. That covers the selection, the cell rectangle, the conversion to screen, robo.mouseMove, showPopup and reading estado. The table-local point p goes straight to showPopup, and a copy converted to screen drives the mouse, so the two can't disagree. Robot and the popup/menu item lookups via campo move ahead of that block. I drop the waitForIdle, since calling it on the EDT would fail and the pointer only needs to be sent to the right place. The existing assertions on visibility, invoker and the edit item stay as they are.